The player service has a flag called hdQuality that does not mean high quality. It is set only when the current track plays from a cached file on disk. Readers confuse it with the separate highQuality setting, as in the quality toggle and the seek check. The flag needs a name that says what it tracks, so the cache and offline paths can be read and changed with confidence.

Today MediaPreparationTask resets service.hdQuality to false on every run. It sets it to true only when a file for the track exists in the cache directory and errorCount is below 2. That flag then decides several things: the black quality icon, whether the caching proxy is skipped, whether failures go to retryPlayback, and whether a buffering stall or a seek past the buffered mark is allowed without a network connection. It also decides whether toggleQuality may flip highQuality at all. None of that is about "HD". The name sits next to highQuality, and a condition like hdQuality versus highQuality in the quality-button code invites mistakes.

I'm renaming the field to playingFromCache rather than adding a second flag or deriving the state from the uri, because the meaning is already correct and only the label is wrong. It's a package-private field, so every read and write must move together. That covers the seek check and the quality toggle here, plus PlayerService, MediaInfoListener and MediaPreparationTask, and probably other files I still need to check. While I'm here I'll also drop the "(hdQuality)" remark from the seek comment and give the clearQueue local a clearer name. Behaviour must not change. A test should confirm that a cached track still allows seeking past the buffer offline, and that the quality toggle is still ignored for it.